The clean-mode screen tests still go through their own helper, CleanLink, while the other activity tests share RobotLink for connecting a robot, stepping the looper and pressing views. The suite also points the MQTT client at a local broker in its own `@BeforeClass` hook. It keeps three single-model tests that the table-driven test over every model probably already covers. I want these tests on the shared helper, with no broker setup of their own and without the duplicate cases, so there is one place to fix connection and settings behaviour.

Today the suite sets `mqtt.broker.uri` in a `@BeforeClass` method and then calls CleanLink for everything. That means `connected`, `idle`, `setFrames`, `view`, `clickAndReceive`, `freshSettings` and `waitUntil`. RobotLink already drives the other screen tests. Its `connected` now resets the app's settings through `freshSettings`, waits for the scan to find this particular robot, connects to that entry rather than index 0, and asserts that services are discovered. Keeping a second helper means two copies of that logic that can drift apart. The broker property is no longer set by RobotLink or by the home screen test either, so it is probably configured elsewhere now. This suite should stop setting it too.

The suite has three focused tests. `confirmedCleanModeReachesTheRobot` covers the WY300 confirm. `pathOptionReachesTheRobot` covers WY450 path tiles. `singlePathSettingReachesTheRobot` covers the mux radio button. The table-driven `eachModelOpensItsScreensAndEachOptionSendsItsValue` already clicks every tile of each model's clean-mode screen and checks the `{1, mode}` frame and `SettingsConfig.cleanMode`. It also clicks each path tile and checks the sent values and that selection stays within a group. It also checks each single-path radio choice and its checked state. The three tests are probably redundant with it, so I drop them. Before deleting, I still need to confirm the table rows include the screens those tests used. They also asserted `robot.wallPath`, `robot.fullPath`, `robot.muxPath` and `SettingsConfig.muxPathMode`, which the table only covers through the frames it receives, so I'll check that this loss is acceptable. The locked-mode test stays because nothing else covers it: the refusal dialog, no extra frames, and the hand-off to the interval schedule screen.

The rest is a mechanical rename to RobotLink. That includes the `tiles` helper and the cloud test's explicit `freshSettings` call. That test builds its own `Robot` rather than calling `connected`, so it still needs the reset. The `BeforeClass` import goes away with the hook. RobotLink must offer `view`, `clickAndReceive`, `setFrames`, `idle` and `waitFor` with the signatures these calls use. I still need to check that before the switch compiles.

The cloud test changes the most. It currently waits until `robot.cleanMode` changes, then waits until `cloud.mqttClient` disconnects before the next row. I replace both waits with one `RobotLink.waitFor(() -> robot.cleanMode != 0, 5000)`. The timeout then lives in the call instead of in a helper default. If the wait times out, the `assertEquals` on `robot.cleanMode` right after still fails with the row's name, so a missed delivery does not go unnoticed. Dropping the disconnect wait needs a look. If a send still connects, publishes and disconnects each time, the next row could start while the client is tearing down. I need to confirm the client's send path copes with that before I rely on it.

On edge cases, the locked test sets `intervalMode` and `intervalHours` after `connected`. Since `connected` now resets settings first, the robot's report still arrives after the reset and wins. That ordering matters and is worth keeping. The WY200 robot must also be the one the scan picks, which the new index lookup covers.

What the suite should pin down afterwards: every model's clean-mode tile sends its mode and updates settings. Every path tile and radio choice sends its value. A locked robot refuses the choice and offers the schedule. With Bluetooth off, each confirm reaches the robot through the cloud. All of this should hold through the shared helper, with no broker property set here.